The order summary can't hold delivery instructions or a free-text note from the customer. That means neither one can travel with the order from screen to screen. It should carry both as optional text and keep them intact when it is parcelled and restored.

OrderSummary is a Parcelable data class. Its constructor ends with promoCode and promoCodePrice. writeToParcel writes the fields in order and finishes with writeSerializable(promoCodePrice). The creator reads them back in that same order and passes them to the constructor by position. I'll add deliveryInstructions and customerNote as nullable Strings that default to null. Existing call sites compile unchanged, and an order without these values behaves as it does now.

Parceling is positional, so the new values must be written and read in the same place, after promoCodePrice and in matching order. Putting them at the end keeps the reads for the earlier fields where they are. writeString and readString handle null, so no presence flag is needed. Callers that construct OrderSummary positionally still need a look. A round-trip test should write and read a summary with both fields set, one set, and both null, and check that equality holds.